The DRM license interface returns values typed as `v_2<...>` and `b_2` from package `jb`. Those names don't say what the values are. It should expose the standard RxJava 3 `Single` and `Completable` types instead, so implementers and callers can tell what each call yields and use familiar operators.

`DrmLicenseApi` declares `getDownloadContentsSrvcDrmid` as returning `v_2<GetDownloadContentsSrvcDrmidResponse>` and `forceLocalDeAuthorize` as returning `b_2`. It is unclear what those names stand for. In `DownloaderAuthorizeRepositoryImpl` they behave like a one-shot result and a completion signal: `b_2.k { ... it.a() }.F(a_2.c())` and `v_2.h(ServerApiException(...))`. I could add type aliases and keep the old names. That would leave the confusion in place, so I am switching the interface to `Single` and `Completable` directly.

The interface and its implementation have to change together, or the overrides won't compile. `BookStoreApi` and `AssetsApiRepositoryImpl` use the same types, so I am moving them over at the same time. Callers' subscribe chains still need a look.

The behaviour must stay the same:
- The de-authorize work still runs on the io scheduler.
- It signals completion only after the content directory is deleted and any DRM restart has run.
- A missing API still yields a failing `Single` carrying `ServerApiException` with code 16384.

Tests should pin down that error path, and that `forceLocalDeAuthorize` completes after resetting the download statuses.